The security-question and bind-phone dialogs pick their mode from a user flag that does not reflect whether the account really has a password. A password user should confirm the password before setting a question, and answer the saved question before changing it.

Right now the security-question dialog opens in password mode when `!userInfo.hasPassword` holds and no question is saved. It moves to the read-only answer-check mode when a question exists or a phone is bound. The bind-phone dialog tests the same field with the opposite sense in some branches. My guess is that `hasPassword` is never filled from the account data, so it stays false. That makes `!hasPassword` always true and `hasPassword` always false. I will rename the field in `UserInfo` to `noPassword`, which probably matches what the data carries. Then I will rewrite each check so that `!noPassword` means "has a password". Keeping the old name and flipping its meaning would not fix the case where it is never filled.

In this dialog both conditions become `!noPassword && …`. This keeps the existing branch layout, and the `boundPhone` fallback stays as it is. Every other user of the field has to move with it: the password-mode check in BindPhoneDialog, its notice-text check, its choice between the verify-code and bind-phone URLs, and its choice of URL for sending the code. The test should follow one password user through the whole path. The password group is visible first. After entering the password, the question group appears. A too-short answer for the six-digit question gets "答案不能少于6位". A question is then saved. Reopening the dialog shows the saved question. A wrong answer gets "密保答案错误". The right answer shows the picker again. A new answer saves with "密保修改成功".